The Huoshan translation call in StringHelper has its own hand-written code for reading the HTTP response: a status check, a buffered read loop, UTF-8 decoding and closing the connection. HttpUtils already does the same job for the other requests. Two copies can drift apart in how they handle errors and cleanup. The translation request should read its response the same way the rest of the networking code does.

Today huoshanTranslate writes the signed body. It returns null if the response code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and passes it to toJson, with a finally that calls disconnect. HttpUtils.read already does this work: it checks for 200, returns "" otherwise, and closes the connection afterwards. It is private, though. So I will make it package-visible and document that contract. Both classes seem to live in the same net package, but I need to confirm that before relying on package access. Then StringHelper can drop its loop and its ByteArrayOutputStream and InputStream imports. It keeps only the try-with-resources for writing the body and then calls toJson on what read returns.

One behavioural shift is on a non-200 response. Before, the method returned null directly. Now toJson gets an empty string. I still need to check what toJson does with "": either it returns null, or it throws and the existing catch logs and returns null. A test should pin down that a non-200 answer still makes huoshanTranslate return null, and that a 200 answer with a UTF-8 body parses as before.